The metadata change listener builds a fresh MDS session for every change event it handles and never releases it, so sessions pile up over time. Each session the listener opens should be released once handling of the event finishes, whether it succeeds or fails.

Right now, in metadataObjectChanged, the listener returns early for deletes of any file type other than certain ones, notes included. In other cases it builds a session with MDSSessionBuilder.createDefaultSession(mdsInstance).build() inside the try block and reads the metadata object through it. The session is a local declared inside the try, so the finally block cannot reach it. Nothing ever calls release on it. The finally block only cleans up mdsMgr, which is never assigned in this method, so that cleanup never runs. Every handled event therefore probably leaks a session.

I'll hoist the session declaration next to change and mdsMgr, initialised to null. The try then only assigns it. In finally, I release it when it is non-null. That covers the early-return paths, where no session exists, and exceptions thrown after the build. I'll swallow any exception from release so it can't hide the original error, the same way the mdsMgr cleanup is written. A test should check that release is called exactly once per handled event, including when getMetadataObject throws, and never on the delete early-return.